Several fields on the game object have names that don't match what they hold. The object restored as the input processor after an ad is called `screen`, and the platform bridge methods are named for the wrong actions. I want names that match their contents, so the ad and input-restore code and its tests read correctly.

Today the game object's `screen` field is what gets handed to `b.c.a.g.d.a(...)` as the active input processor. The launcher clears it to null while a Unity ad plays and puts it back on finish or error, or straight away when no ad is ready. In this test, after the reward tap and again after `finishAd` plus two frames, `assertSame` checks that the active input processor is `h.game.screen`. The check is right, but the name suggests a screen, not the input multiplexer. I am renaming that field to say what it is, along with the other mismatches I keep tripping over. Other code using the old names has to follow, such as the chest screen and the launcher's ad callbacks. I won't keep the old name as an alias, because two names for one object is what caused the confusion.

The test's meaning doesn't change, only the field it refers to. It should still pin three things: the active input processor is the same instance, by identity, as the game's multiplexer after the reward tap; it is null while the ad runs; and after two frames it is back to that same instance with `firebase` empty. Keeping `assertSame` matters, because an equal but different processor would hide a restore bug.